The profile click listeners use vague names like `i` for the constructor parameter and for the local that holds the action identifier. That makes the action dispatch in `onClick` hard to read. The names should say what the values mean, so the branching on action ids reads clearly and is easier to maintain, with no change in behavior.

In `ProfileOptionClickListener`, the constructor takes `(ProfileActivity, int i)` and stores `i` into the `actionId` field. `onClick` then copies that field into a local also named `i` and branches on it, starting with `i == 0`, which pulls the `BirthdayEntry` from the activity. The field already has a meaningful name, but the parameter and the local do not. Anyone reading the dispatch has to trace back to learn that `i` is the action id.

I'll rename both to `actionId`, matching the field. The assignment becomes `this.actionId = actionId`, which is unambiguous in Java. I'm keeping the local copy rather than reading the field inline, so the branch logic stays identical. The sibling listeners (`ProfileActionClickListener`, `ProfileMenuClickListener`) get the same constructor rename for consistency, along with the vague `backStackRecord` name in the menu listener. Callers pass arguments positionally, so nothing else needs to change. No new test is needed beyond confirming that existing click behavior for each action id is unchanged.